The dialog base class gives its two panel methods misleading names. Callers that only want the dialog's content panel have to call initDecoration(), and subclasses build that panel by overriding bringToFront(). Neither name says what the method does, so the code is easy to misread and misuse. The methods should be renamed to describe what they really do, and every caller and override updated to match.

Right now, when FontSizeToggleListener needs the message reader panel, it calls panel.initDecoration() and casts the result to KomZRynkuMessageReader. Several other places work the same way: callbacks, controllers, key listeners, and WindowManager's MasterDetailPanel check. Each calls initDecoration() as a plain getter. On the subclass side, HistoriaRachunkuView overrides bringToFront() to return createTabPanel(), so that method is really a factory. Both names hide their purpose, and a reader could think that calling the getter has side effects or moves the window. I plan a straight rename to getDialogPanel() and createDialogPanel(). I don't want to keep the old names as deprecated wrappers, because two names for one thing would keep the confusion alive.

Any subclass still overriding bringToFront() with @Override will fail to compile after the rename, which helps me find them all. Subclasses without the annotation need a manual check. In this listener, only the call site changes, in both places. A test should check that getDialogPanel() returns the same panel instance on repeated calls, since callers cast and use it many times. It should also check that the font toggle and the button wiring still act on that panel.